DeviceJobsTest does not sign in the way a user does. Its setup hand-builds the account values that the app's login would store, with a copied list of keys and a note that they mirror ZenLoginHandler. It registers them directly with AccountLoginHandler, fakes Android's "accounts changed" broadcast, and then launches the app. If the real login flow changes, this setup can drift from it without anyone noticing, and the jobs tests would then exercise a state no user can reach. The setup should instead sign in with the stub server account's email and password through the normal login path.

Right now setUp accepts the EULA, marks the tutorial shown, and then fakes a login. It fills a Bundle with "extra_joined" set to "false", the zen_id, device_id, device_token, ua_id and ua_hash from the stub server's account, the account token as admin_token, and the email as both login_name and ua_user_name. It hands that Bundle to AccountLoginHandler.registerAccount, sends the LOGIN_ACCOUNTS_CHANGED broadcast, settles, and launches. All of this encodes my guess about what the login screen stores. If ZenLoginHandler adds a key or the handler's contract changes, this test keeps passing against a state the app would never produce.

I will replace that block with one call, host.signIn, given the account's "email" and "password". That drives sign-in through the app's own screens against the stub server, the same way a user logs in. I could keep the Bundle and check it against ZenLoginHandler, but that still duplicates the handler's logic. Putting sign-in in the shared host means every test that needs a signed-in device goes through one path. I still need to check that signIn exists on AppHost and that it ends with the app launched and settled on the main screen, since the old setup called launch() itself. I also need to confirm that the stub account has a "password" entry. Once this block goes, the Intent, Bundle and AccountLoginHandler imports are unused, so they go too.

While I'm here I'll drop the visible(id) helper, which nothing in the test uses any more. Without it, collect no longer needs its id parameter and the -1 "match anything" sentinel. It just gathers every visible view, skipping hidden subtrees, and tap calls it without the id.

In AppHost, back() shrinks to onBackPressed followed by settle. The old version also paused, stopped and destroyed the finishing controller and then restarted and resumed the one below. I need to check that the tests that press back still see the screen underneath come forward, because back() no longer drives those lifecycle steps. The jobs tests are the check. If signIn leaves the device in a state the app doesn't accept, they fail in setup. If a screen never resumes after back(), the tap and screenText assertions fail.